The Barthel index and CPIS calculators no longer compile against the shared scoring helpers, which have been reworked so that new scales (the depression and prostate symptom scales) can be built on them. The Barthel screen needs to follow the new option-value field and listener names, and its spinner list should be properly typed. What the user sees, and the scores, should not change.

At present BarthelIndexActivity keeps its spinners in a raw List. It sums scores by reading OptionItem.value for every spinner not on position 0, since the placeholder is skipped by position and real answers like "依赖" also score 0. It wires the info, clear and confirm actions to BarthelInfoListener, BarthelClearListener and BarthelClearConfirmListener. The shared OptionItem now exposes its score as intValue, which the new SDS and IPSS activities already read. The listener classes follow the naming the new activities use (reference, calc, reset), so the old names no longer resolve. I make the same edit in CPISActivity so both older screens stay consistent.

I keep the fix to renames and typing the list as List<Spinner>, with no restructuring, so the scoring logic and the position-0 skip are untouched. It is unclear why the clear button's listener is called a calc listener. In the new SDS code the calc listener is what opens the clear dialog, so the behaviour probably stays the same, but I still need to check that class. A test should confirm that feeding 10 plus transfer 15, with every other item on its placeholder, still gives the same Barthel result, and that confirming the clear dialog resets the inputs.